After a successful sleep upload, the sleep logs that were sent are only flagged as processed and stay in the local database. Uploaded logs should instead be removed locally, so they are not kept around indefinitely and the local store holds only logs still waiting to upload.

In SleepUploadObserver.onSuccess, when the response is successful and contextRef still holds a context, the code gets buzzSleepDao from parent.listener.getDatabase() and calls updateProcessedLogs with sleepsModel.processedLogs. It runs that completable on Schedulers.io without waiting for it, and a breadcrumb is captured for error reporting. Because uploaded rows are only marked and never deleted, the table probably keeps growing. I plan to call a DAO method that deletes rows whose sleep start matches the processed logs, deleteBySleepStarts, and keep the same completable, scheduler and breadcrumb handling. I'll also change the comment to say "removed" rather than "marked".

The DAO needs the new delete query keyed on sleep start. I should check whether updateProcessedLogs, or a processed flag used to filter queries elsewhere, is still needed. The guard on contextRef stays, so nothing is deleted if the context is gone. A test should check that a successful response deletes exactly the processed sleep starts, and that an unsuccessful response deletes nothing.